The player-name prompt in the multiplayer setup has fallen out of step with the rest of the game code. The player tile class and the game screen's members for the players, the name prompt, the stage counter, the per-player arrays and the answer buttons now go by other names, so this callback no longer builds against them. Bring it back in line so that name entry works as before: a given name lands on its tile and triggers the next prompt, and an empty name trims the game to the players already named.

This callback runs when the user answers a player-name prompt. With a non-blank name it writes the text into the tile at `index`, refreshes the tile's title view and, while `index` is below 2, asks for the third name at index 2; otherwise it resets the screen's stage to 0. With a blank or cancelled name it copies only the first `index` tiles into a new array, drops the answer buttons past that count (index 1 clears the second and third, index 2 clears only the third), installs the shorter array, reallocates the three per-player arrays to the new length and resets the stage. On the blank path, and on the non-blank path when `index` is not below 2, it then rebuilds the name sprite on each remaining answer button, skipping the ones set to null.

The trouble is naming, not behaviour. The tile type is now `PlayerView`, the screen's static `playerCells` and `scores` are now `players` and `bids`, the prompt method is `askPlayerName`, `phase` is `stage`, `hasBet` and `hasAnswer` are `done` and `active2`, the three player widgets are `answerButton`, `answerButton2` and `answerButton3`, and their sprite field is `image`. Every reference here has to follow, or the class does not compile. Some of the new names, such as `active2`, say little about their purpose; I follow them as they are rather than adding wrappers or aliases in this file, because a local indirection would hide the mapping and drift again on the next rename.

I keep the logic untouched: the `index < 2` test, the copy loop bound, the null checks before building each sprite, the `alignment = 2` setting and the `com.angle.A` constructor call with `Game.nameFont`. The per-player arrays must still be sized from the new `players` length so they match the trimmed tile array. I need to check that the other callbacks and the scene using these members are renamed the same way, since a partial rename elsewhere would surface as compile errors in code I am not touching here.

A test should pin down three paths. Entering names for all three players keeps three tiles, shows each name on its tile and button, and ends with the stage at 0. Cancelling at index 1 leaves one tile, nulls the second and third answer buttons and makes all three per-player arrays length 1. Cancelling at index 2 leaves two tiles, with only the third button nulled and arrays of length 2. A whitespace-only name must count as blank, which the `trim()` check already ensures.